The template parser mishandles `$$key$$` placeholders. A line that begins with a placeholder has its key copied out as plain text. The placeholder after it is then written literally. Text containing a lone `$`, such as a price, is also broken apart. Placeholders should be found only where the exact two-character `$$` marker appears, wherever they sit on the line. The overloads that take a filename should also release the file once parsing ends.

Each line is currently split with a `StringTokenizer` that uses "$$" as its delimiter set. That makes every single `$` a delimiter, and empty tokens are dropped. The loop relies on `tokenHold` flipping between text and key on each token, so that scheme only holds when the line starts with text. "$$name$$ rest" yields "name" first, which gets treated as text, and " rest" becomes the key. A line like "costs $5" is split at the lone `$`, so "5" is looked up as a key. The two-character form of the delimiter string never did what it looks like it does. I'll split with `split("\\$\\$", -1)` instead. It matches only the literal pair, and the negative limit keeps leading, trailing and interior empty pieces. That way the pieces always alternate text, key, text, even for adjacent placeholders like "$$a$$$$b$$" or a line that is exactly one placeholder. Dropping the tokenizer means its import goes too.

Separately, the overloads that take a filename open a `FileInputStream` and never close it. I'll wrap each call in try/finally. Whether the stream-based `parse` closes its input still needs a look, but a second close on a file stream is harmless.

Tests should pin down a few cases: a placeholder at the start of a line, two adjacent placeholders, a single `$` in plain text, and a line with no markers.